The buy screen for TB crashes in one case. It happens when a request for the exchange data, the buy-back submission, the change-password lookup or the change-password check fails and the failure callback receives something other than that request's response object. It might get null or a different type. The screen should stay open in that case. When a response of the expected kind comes back, it should still show its message as a short toast.

The failure callback in TgBuyTbActivity first dismisses the loading dialog. It then switches on requestCode and casts `result` straight to the response class tied to each request: TgBuyTbResponse, TgBuyBackSubmitResponse, LingqianPswResponse or CheckLingqianPswResponse. After the cast it toasts `getMsg()`. The callback is for failures, so `result` may be null, or it may be some other object such as an exception or an error wrapper. This probably depends on how the shared request layer reports errors, and I still need to check that. A wrong type throws ClassCastException. A null gets through the cast but then throws NullPointerException on `getMsg()`. In both cases a plain network error brings down the activity.

I plan to guard each case with an `instanceof` check on its own response type before the cast and the toast. `instanceof` is false for null, so one check covers both crash paths. A try/catch around the whole switch would work too, but it would hide real bugs. Pulling the message out in the shared callback layer would touch other screens. When the object is not the expected kind, no toast appears. The loading dialog is still dismissed, because that happens before the switch. A test should send null and an unrelated object for each request code and confirm there is no crash. It should also confirm that a proper response still toasts its message.